The chat tests can only set up messages a customer sends to the store. There is no way to start a conversation where the store has already sent an order card. Because of that, nobody can check how the chat treats a card sent to a customer who does not follow the official account, such as offering an SMS or a share.

MessageScreens can already receive text from a customer, open a chat, tap an extension item and collect the cards in a conversation. It cannot seed an outgoing card. The new ChatJobTest case needs a repair-order card (a MsgDataBean of type "3") to exist in the IM history as something the store sent before the chat opens. Only then does the chat show the "短信" and "分享" actions for a customer whose is_follow is "2". Sending the card through the UI would mix in the send flow and its backend calls. So I build the Message directly. I wrap the card JSON with GarviroMessageContent.setOrderData under the title "维修单" and mark it as sent outward. I put it in LocalMessageStore, as the receive helper probably does.

The message must look like one the app sent itself. The sender id comes from the first staff row in the backend, matching what the existing text-send test asserts. The card is serialized with Gson, which probably matches how cards() reads it back, but that still needs a check. The test should pin down several things. The card renders with the not-following notice. Tapping SMS records a chat_sms row with the customer's mobile, the type and the car number. Tapping share opens ShareOrderFragment with a QR bitmap.